In EachInfoActivity and several sign-flow fragments, the set that tracks which watched input fields hold text is named mEmptySet. It actually holds the ids of fields that are non-empty, so the name says the opposite of what the set holds. Anyone reading the button-enabling logic, such as the size checks against 4, 8 or 2, has to work out that the set counts filled fields and not missing ones. The name should match what the set holds across all these screens, with no change to behaviour.

In EachInfoActivity the field mEmptySet is a HashSet of view ids. When a watched field's text turns non-empty, setVerifyData adds its id, and when the text is cleared it removes the id. setVerifyBtnState calls the state complete when the set's size is 4 and cardNumber is not empty. The Javadoc already says the set holds the ids of fields whose text is non-empty, so the name is the only thing that contradicts what the code does. I am renaming the field to mFilledSet. An alternative would be to flip the meaning so the set holds empty fields and the check becomes size zero. That needs every field seeded at start-up and changes the logic, while a plain rename changes nothing the user sees.

The same copy-pasted pattern appears in MonthPayCertificateApplyInfoFragment with a threshold of 8, and in SignLandlordInfoFragment and SignRenterInfoFragment with a threshold of 2. It makes sense to rename all four together so the idiom reads the same everywhere. Comments that name the field also need updating: in EachInfoActivity, the one in onCreate about initData running last and the one in setTenantAndOwnerInfo about watchers counting fields into the set. In the sign fragments, the landlord fragment's setVerifyData comment and the renter fragment's onDestroyView and setText comments need the same. Each field is private, so no code outside its own class should refer to it. A project-wide search for mEmptySet is still worth doing to catch stray references in comments or docs.

Nothing else changes: the add and remove calls, the thresholds, the clear() calls in onDestroyView, and the drawables chosen stay as they are. A test, if wanted, should check that the button enables only once all watched fields are filled and disables again when one is cleared. For this activity that means the four fields plus a known cardNumber. That check would show behaviour is unchanged after the rename.